Volunteer registration in this activity breaks or sends wrong data when a user types anything beyond plain ASCII: Chinese nicknames, signatures with spaces, addresses, or an email containing "+" or "&". The values go straight into the GET query string, so the server receives truncated or mangled fields. Retrying after a validation error can also resend optional fields from the earlier attempt. When an upload fails, the progress dialog stays on screen forever with no message. Leaving the screen while the SMS countdown runs keeps the timer alive. Registration should send exactly what the user entered and recover cleanly from failures.

The register request in this activity builds one long GET URL by string concatenation. The fixed part carries mobile, the verification code from et_yan, the password, open_id and from (both from the intent extras). The rest is a chain of fragments, url1 through url14. In the submit handler, url1 holds the ID card number. url2, url4, url5, url7 and url9 hold nickname, signature, email, address and Alipay account. Every value is appended raw. Chinese text, spaces, "&", "=", "#" or "+" therefore either break the query or get split into extra parameters, and the server stores something different from what the user typed.

The cause is the missing percent-encoding of each value. I'll wrap each user-supplied value in Uri.encode at the point where it is concatenated. That covers the ID card, nickname, signature, email, address and Alipay fields, plus mobile, code, password and the two intent extras. I encode per value rather than encoding the whole URL, because the "&" and "=" separators must stay literal. I'm using Uri.encode rather than URLEncoder because it doesn't throw a checked exception, and it encodes spaces as %20 instead of "+". I'm leaving type1, pic2.getId(), url8 and the url10–url14 fragments alone for now. type1 and the ID come from a picker, but url8 is built in the same submit handler and the later fragments are built elsewhere. They probably still need a look to see whether they carry free text too.

There is also a stale-state problem. The optional fields are only assigned when non-empty. If a user submits once with a nickname, hits a validation return, clears the nickname and submits again, url2 still holds the old value. So I'll reset url2, url4, url5, url6, url7 and url9 to the empty string right after setting url1. Each attempt then starts clean. url6 is set somewhere between the email and address blocks, so it belongs in the reset as well.

Two lifecycle gaps need fixing. First, the upload request's onFailure is empty. The progress dialog that was shown never gets dismissed and the user is left stuck. I'll dismiss progressDialog and show a "上传失败，请重试！" toast via showToask. Second, the MyCount CountDownTimer for the SMS resend button keeps ticking after the activity is gone and touches views that no longer exist. I'll override onDestroy to cancel myCount before calling super. One thing still needs a check: myCount must be created by the time onDestroy can run. If it is only created lazily on the first "send code" tap, a null check would be needed.

For edge cases, Uri.encode on a null getStringExtra result returns null, so the "id" or "title" extra being absent still ends up as the literal "null". That behaves as before. Empty optional fields produce no fragment at all, as they do today.

Tests should cover these points. A nickname with Chinese characters and a signature containing "&" and spaces should arrive at the server unchanged. An email with "+" should not turn into a space. A password containing "#" should not truncate the query. Submitting twice, with a field cleared in between, should not resend the old value. A forced upload failure should dismiss the dialog and show the toast. Backing out during the countdown should not cause a crash on the next tick.